The native ad listener is out of step with the ads module's shared API. The other ad listeners already use the current click-event, logging and load-error calls, and this one still uses the old names. It needs to match them so the module compiles and ad clicks and load failures are reported the same way for every ad type.

On a click, this listener launches `manager.emitAdTap(responseId)` in the manager's own `scope`, because the callback cannot suspend. On a load failure it does three things. It logs through `DelegatingLogger.instance.warn`. It maps the response info with `AdResponseMapper.toAdResponseInfo`. It builds `StorytellerAdLoadError` with the named arguments `errorCode`, `errorDomain`, `message` and `rawAdResponseInfo`. The sibling listeners now call `emitAdClicked`, call `warn` directly on `DelegatingLogger` (imported as `GamLogger`), and pass the error as code, domain, message, response info. So the names here are probably stale against the renamed manager, logger and entity.

I'll switch to `emitAdClicked` and keep the `scope.launch` wrapper and its comment. I'll call `DelegatingLogger.warn` directly. I'll keep named arguments for clarity, renamed to `code`, `domain` and `responseInfo`; I still need to confirm those parameter names against the entity. The "Ad clicked" info log still goes through `instance`, so I should check that this form still resolves. The duplicate-error guard and its early return stay as they are. Tests should check three things: a click emits the click event with the response id; a failure passes code, domain, message and mapped response info to `onLoadError`; and a repeated error callback is ignored.